Ad app downloads have no way to report their progress. A caller cannot be told when a download starts, how far it has got, when it finishes or that it failed. Without that, the ad code cannot show a progress notification, cannot hand the finished package to the installer, and cannot open the app once it is installed. The download entry point also takes the file name before the URL, which is easy to get wrong, and getting the helper requires passing a Context.

What is wanted:
- Ad code can run a download and be told of each step.
- A failed download leaves no partial file behind.
- An app waiting to be opened opens once its package is installed.

Today DownloadHelper is a singleton built through getInstance(Context), and its constructor is private. It keeps pendingKeys and autoInstallKeys lists. Its public download(fileName, downloadUrl, key, autoInstall) runs on a plain new Thread. Nothing lets a caller hear of the download's steps, so the new ad handler has nothing to hook into. That handler needs to show a notification, prompt an install and open the app afterwards.

I want a second path beside the existing one. It should take a DownloadRequest and a DownloadCallbackRegistry. The registry gathers the callbacks, the install creators and an ApkFileLocator for the next download. In start() I call registry.take() synchronously, before handing the work to BackgroundExecutor. That way the batch belongs to this download, and the registry is already empty for whoever registers next. Taking it inside the runnable would race with the next caller's registrations. take() is package-private, so DownloadHelper probably has to sit in the same package as the registry, and that still needs checking.

The fetch itself uses a shared OkHttpClient rather than the existing download() path. That path gives no byte-level progress back to me. Reading the body stream myself lets me call batch.onProgress after every 16 KB buffer write.

Edge cases:
- **Failed response:** a non-successful response or a null body becomes an IOException naming the code and URL.
- **Malformed URL:** Request.Builder throws IllegalArgumentException for a bad URL, so I catch that alongside IOException.
- **Cleanup on failure:** on either exception I delete the file so no partial package is left, report onError and return.
- **Unknown length:** contentLength() can be negative, and then I report done as the total. That makes the notification factory's percentage read 100 throughout, though the factory already shows 0 instead of dividing by a total that is not positive.
- **Missing folders:** I call mkdirs() on the parent so the locator's directory need not exist.
- **Completion:** onComplete runs after the try. A throwing completion callback therefore cannot delete a finished file, and the Batch already isolates failing callbacks anyway.

Other pieces:
- I add onPackageInstalled. It opens the app only if the package name was in autoInstallKeys, removing it in the same step, and then calls stopIfIdle.
- Callers without a Context can use getInstance(), which falls back to AppContext.getContext(). get(Context) is a short alias.
- I make the constructor protected so the helper can be subclassed.
- I reorder download() to take the URL first, then the file name, and update its javadoc to match. Both are Strings, so the compiler will not flag stale callers. I have to find every existing call to download() and swap its arguments by hand, or downloads will silently go to the wrong place.

Tests should pin down several things:
- A non-2xx response or an invalid URL leads to onError and no file on disk.
- An unknown content length still yields progress with total equal to bytes done.
- After start() returns, the registry is empty even before the background work runs.
- onComplete receives the locator's file.
- onPackageInstalled opens only packages that were waiting, and only once.
- Every caller of download() passes the URL first.